The catalog test already checks that a word tagged on a role shows up in the item's tags when its details are read. It never checks that a user can find the role by searching the catalog for that tag. We want the test to also confirm that such a tag search returns the role, so tag-based discovery of catalog items is actually exercised.

Right now the test in CatalogServiceImplTest reads the role's catalog entry with getCatalogItemDetails. It asserts that the category is "Role" and that the tags contain the word. Tags exist so that people can find items, but the search side of the service goes untested. A tag could be stored on the item and still never be indexed or matched by search, and the test would pass anyway. I want one more check right after the details assertion. It searches the catalog with a TAG criterion, the word, and the EQUAL operator, on the first page with ten results and no sort arguments.

The catalog may hold other items, and it may already have a match left over from earlier runs. So I won't assert a result count or a position. I'll only assert that some returned catalog's entity key equals the role key as a string. That pins down the behaviour without depending on ordering. This needs imports for CatalogSearchCriteria and CatalogSearchResult. Whether search indexes tags right away after harvest probably still needs a look in the service implementation.